Many service implementations build a PageInfo, store it in a local variable, and return that variable on the very next line. Static analysis flags this as a redundant local, so every file adds to the warning count and makes real issues harder to spot. Clean up these methods so they return the value directly, with no change in behaviour: callers must get the same page data, totals and element types as today.

In this service, methods such as findNewVillListByType, pageNotAddRegstr, the problem-list method that fills in adCode on pblmParam, and the typed page query that calls setCountType and setSsx all end the same way. They wrap the DAO result in a new PageInfo, assign it to a local named pageInfo, and return it at once. The local does nothing, and the same pattern appears in many other service classes, where the local is sometimes named page. I want each of these methods to return the constructed PageInfo directly. I will keep the explicit generic arguments where a file already uses them, and the raw or diamond forms elsewhere, so that no return type or inference changes.

The one thing to be careful about is PageHelper. PageInfo reads the total from the paged list that PageHelper returns. The construction therefore has to keep wrapping exactly the same list, after any post-processing such as setCountType, and PageHelper.startPage calls have to stay where they are. Collapsing the local into the return statement does neither, so paging totals stay as they are. Existing comments about PageHelper ordering stay in place. No new tests are needed. The existing page tests, or a quick check that total and list contents match before and after, are enough to pin down that behaviour is unchanged.